The code has several single-use local variables whose value is only checked or returned on the next line, such as the quote list tested for emptiness and the picked quote. Fold these into direct expressions so the code reads more plainly, and keep behaviour exactly as it is.

In QuotesRepository, initializeQuotes stores VelvalioDatabase.getAllQuotes() in _quotes only to call isNotEmpty on it. The random-quote function stores the indexed row in result only to return result.value. Neither local is read again, so I can inline both. The calls and their order stay the same: the whole table is still loaded each time, and the index rand is still applied to whatever order getAllQuotes returns. The comments about loading every row to test for emptiness and about order-dependent selection stay true, so they remain. I am not trying to fix either issue here, because this is a cleanup that keeps behaviour.

The same inlining goes in elsewhere: the platform local in addRoutine, the lineChartData return in the stats component, and 24.toLong() and similar calls in Util, which become long literals. The queries change exposes getAllQuote directly, so the getGetAllQuote accessor goes away, and I need to confirm nothing else calls it. Existing tests should pass unchanged. At most, a test can pin down that an empty table gets seeded and that a valid index returns that row's value.